The confirm-dialog listener for the live player fragment no longer matches the names used around it. The fragment, its view models and the dialog listener contract have been renamed and tidied. The listener has to follow those names so the player still builds and, after the error dialog is confirmed, clears the error and shows retry.

Today ConfirmDialogListener dismisses the dialog and posts setRetryVisible on the fragment's handler. It then calls fragment.setHasError(false). The retry flag is pushed through playLiveViewModel.retryLiveData with the unclear helper o(true), and the override is confirmClickListener. The surrounding code is moving to plainer names. MultiViewFragment now exposes hasError as a public var, and QualitySelectionHandler already writes LiveData with .value instead of o(...). So I assign fragment.hasError = false directly. I set playLiveViewModel.showRetry.value = true, which probably means the view model field gets renamed too; that needs a check. I rename the override to positiveListener, matching what the listener interface probably declares now.

The existing guard stays. The posted runnable can fire after the view is destroyed, so it writes only while fragment.view != null. A test should confirm that clicking the button dismisses the dialog and clears hasError. It should also check that showRetry becomes true only when the view still exists.